The form-setup code in `$define()` sets up the form through a throwaway local alias of `this` (`_self`), but components and later calls go through the form's own field (`应用副页`). Having two names for the same object makes the setup harder to read and keep consistent. The form's properties and its closing `创建完毕()` call should go through the form field alone, with no change in behaviour.

Right now `$define()` declares `_self = this`, assigns it to the field `应用副页`, and then sets title, background colour, layout, display mode and scrolling through `_self`. The components are built with `应用副页` as their parent, and near the end `_self.创建完毕()` runs before each component's `创建完毕()`. Both names point to the same instance, so the alias adds nothing but a second name. Other forms are getting the same cleanup: `人脸` drops `__人脸` and `__人脸Form`, and `视频` drops `form`. I want this form to match them.

I'll assign `应用副页 = this` first, then route every property call, and the final `创建完毕()`, through `应用副页`. The assignment has to stay ahead of any use. Calling methods on `this` directly would also work, but the other forms use the field name, so I'll do the same here. Behaviour shouldn't change: the calls happen in the same order, with the same values, on the same object. A test should check that the title "E4A", background -1, layout 4, display mode 1 and no scrolling are still applied, and that the form's `创建完毕` still fires before its components'.